When setting a profit or loss trigger in percent mode, the maximum allowed percentage is chosen by a counter-based check. It should instead depend on whether the account holds the stock long or short. Also, a price typed into the trigger price field should snap to a valid price, not be adjusted as if it were a lot-size quantity.

Right now `refreshHintAndMax` decides the `mMaxValue` branch from `DealCalcHelper.isPercentCounter(counterId)`. That is a property of the counter alone. But how far a profit or loss percentage can go probably depends on the direction of the holding, since a short gains when the price falls and a long gains when it rises. So I plan to base the flag on a position check. It looks up the holding through the wealth service and treats a non-negative quantity as long. A missing holding, a null quantity, or a quantity that will not parse all count as long, because the order would open a position. I will keep the local name `isPercentCounter` and leave the branch bodies alone, so the existing max values keep their meaning. Only the input to the branch changes.

The price path has a similar mismatch. It passes `bid_sizes` to `SessionUtils.calcValueByLotSize`, which by its name rounds to a lot size rather than a valid price step. Switching to `SessionUtils.adjustToValidPrice` with the same arguments should align the value with the price ladder. I still need to check how that helper treats empty `bid_sizes`. Tests should cover three cases: a short holding picks the other max branch, no holding behaves like a long one, and an off-tick price entry gets snapped to a valid price.